When the JSON response has no "predictions" array, the place parser crashes with a NullPointerException instead of handling the missing data. It should return an empty list of places, so callers cope with an empty or malformed autocomplete response without crashing.

Right now parse() starts jPlaces as null and assigns it from jObject.getJSONArray("predictions") inside a try block. If that key is missing, the call throws, the exception is probably caught and logged, and jPlaces stays null. getPlaces() then calls jPlaces.length() right away, which throws a NullPointerException. The comment above getPlaces() even says so.

The smallest fix is to start jPlaces as an empty JSONArray instead of null. Then a failed lookup leaves an empty array, length() returns zero, and getPlaces() returns an empty list. I could add a null check in getPlaces() or return early from the catch block instead, but the default value covers every path with one change, and getPlaces() needs no special case. I still need to check that the loop in getPlaces() handles a count of zero and returns an empty list, not null. I will update the comment to describe the new behaviour. A test should pass a JSONObject without "predictions" and assert that parse() returns an empty, non-null list.